The game tab should load its message list, both the first page and further pages, through the data source's main list loaders rather than the "2" variants it calls today. Both calls need to move together so the first page and later pages keep coming from the same source.

Right now `loadData` calls `mDataSource.loadDataList2(gameId)` and `loadNextData` calls `mDataSource.loadNextList2(gameId)`. Each one subscribes on the io scheduler, observes on the ui scheduler, and hands a `List<MsgItem>` to an anonymous `Subscriber`. I want the view model to call `loadDataList` and `loadNextList` instead, so it depends on the plain loader names. I could leave forwarding aliases in the data source, but that only keeps two names for the same job around, so I'm not taking that route.

Before switching, I still need to check that `loadDataList` and `loadNextList` take the same `Int` game id and return a stream of `List<MsgItem>`. If they do, the scheduler chain and the subscriber bodies can stay untouched. Both methods have to change together. Otherwise the first page and later pages could come from different sources and be merged into `mList`. Any other callers of the "2" methods also need a look. A test with a mocked data source should check that each method is called with the given game id and that the first page and the appended pages end up in the list the way they do now.